The graded-paper ("DaiPiGai") fragment misbehaves when more than one instance exists: the grade and commit buttons are shared across instances, so one fragment can act on another's view. Tearing down the fragment twice can crash on the handler, and processing a result whose question list was never loaded crashes too. Each instance should manage its own buttons and survive repeated teardown and missing lists.

Right now btn_pigai and btn_commit are static, so every instance of the fragment shares the buttons of whichever view was created most recently. With two instances alive, for example in a pager, one fragment enables, disables or reads clicks from the other's buttons, and the static fields also keep a dead view reachable. Making them ordinary instance fields fixes this directly. Nothing else should need to change as long as every reference goes through the instance; I still need to check that no code refers to them through the class name. In the teardown path mHandler is created once in the instance initializer and set to null right after removeCallbacksAndMessages, so a second pass through that method throws a NullPointerException. I'll guard the call with a null check rather than recreate the handler, because after teardown nothing should be posting to it.

The answer-checking loop iterates mShiJuanTiMuListDetail directly. If that field was never filled, it throws. Substituting an empty list when it is null makes the loop a no-op without restructuring the block. This does not change the case the comment notes: a non-null list left over from an earlier load is still iterated when getShiJuanList() returns null. Tests should run the teardown twice without a crash, reach the answer loop with a null list, and check that two instances keep separate button references.